The view-binding classes fail to compile because their `bind` methods look up child views through `R.ViewId.<name>`. The R class only exposes view ids under `R.id`. Every binding should resolve its views through the real R id constants so the project builds again and layouts bind at runtime as before.

Each `bind` method in this binding class, such as the one for the B2B order detail item, assigns `id = R.ViewId.orderDetailContainer` and similar before calling `ViewBindings.findChildViewById`. The resource class nests view ids under `id`, not `ViewId`, so these references cannot resolve. Some Kotlin adapters also import `com.daltelio.ViewId` and use it as a shorthand for ids. The cause is probably the same: the name `ViewId` was introduced in places where it does not match what R provides.

The fix I'm going for is to reference `R.id.<name>` in every binding's lookup sequence and leave the lookup order, the `missingId` break logic and the error reporting as they are. In the Kotlin files I'll import `com.daltelio.R.id as ViewId`, so their existing `ViewId.x` call sites keep compiling without touching each one. I'm not creating a separate `ViewId` holder class, because that would duplicate ids that R already generates. Other bindings use the same pattern, so I need to sweep every `R.ViewId` occurrence. The check that matters is a clean build plus inflating each layout without a `NullPointerException` for a missing id.